In GlobalStyleCounts, the accessors for the single-correct, multiple-correct and true/false counts are named a(), b() and c(). Call sites cannot tell which count they are reading. They should have descriptive names, in line with the matching accessors on Goal, QuestionSet, FetchQuestionSetInput and QuestionItem.

Each accessor in GlobalStyleCounts first asks EvdezoCrashReporter.getPatch for a patch registered under the class and a method key ("a", "b" or "c"). If a patch exists and does not request callSuper(), its result replaces the field value. Otherwise the field is returned. Only the Javadoc says which count each letter means, so every caller reading a(), b() or c() has to look it up. I am renaming them to getCountSingleCorrect, getCountMultipleCorrect and getTrueFalseCount, the same treatment Goal, QuestionSet, FetchQuestionSetInput and QuestionItem are getting.

I will change only the Java method names and leave the string keys passed to getPatch as "a", "b" and "c". Any runtime patch already registered under those keys should keep matching. Renaming the keys would probably stop those patches from applying, and I still need to check how patches are registered. Every call site of the old names must move to the new ones. Because the methods are final on a final class, nothing overrides them. Tests should pin down two things: each new getter returns its own field when no patch exists, and a patch registered under the old key still overrides the value.